The generated ContentDeta_New.csv is only partly checked. A unit whose content exists only under the TI brand, such as Hotel Two, needs a correct row with the right brand. A unit image stored at slot 18 should fill U1's next free image column. The full-run test should pin the whole file so that a wrong or missing row cannot slip through.

Today the full-run test checks that ContentDeta_New.csv has three lines. It also checks the start and end of the U1 row and the exact U3 row. The middle row, U2, is never looked at, and the middle of U1 between the a7 image and the trailing a3 column goes unchecked too. The shared fixture now changes in two ways that affect this file. U2's display_name is filed under the TI brand only, not TH, so the content and unit-content jobs must pick up a unit that appears only in that brand column. U1 also gains image A4 at slot 18, which the unit-image job should probably take as U1's third unit image, after slots 1 and 2.

I'll replace the loose prefix and suffix checks with one exact assertEquals against a list of all three rows. U1 should carry a1, a2 and a4 in the first image columns, then a5, a7 and the a3 column, and end with Balcony|Sea. U2 should read TI with Hotel Two and nulls everywhere else. U3 stays as it is. Comparing whole lists shows both a wrong row and wrong column order, which the old checks could not. This test probably needs Arrays imported; I still need to confirm that. The loop that checks the other outputs are non-empty stays the same. Because CountryLookup is no longer written as fixture input, the full run must build it before the geo step. That is worth confirming, since the non-empty check on CountryLookUp depends on it.